The point-payment screen has confusing names. The field that holds the server's "Result" text is called userinfo_jsonStr, although in this screen it carries a plain message. That message is shown in toasts after sending a verification code and after paying by points. The local variable holding the outgoing Order_PayByPoint request is called Json. Anyone reading the code assumes user data is being parsed when it is not. Please rename these to say what they hold. Behaviour, the request sent and the toasts shown must stay exactly the same. The same naming cleanup is being done across other activities.

In this activity, two async flows read the server reply the same way. They build a JSONObject, take "Success" into if_success and take "Result" into the field userinfo_jsonStr. The pay-by-point flow shows that string in a toast when Success is "false" or when it equals the personal_code_failed resource, and then returns. Otherwise it still shows it as a toast before building the bundle for the success page. The send-code flow starts the countdown on "true" and toasts the string otherwise. Nothing parses it as user info, so the name points at something the code never does. The request payload is built by string concatenation into a local named Json, and that name reads like a type rather than a variable.

The fix is a pure rename. userinfo_jsonStr becomes result_msg, because it is the human-readable Result message. Json becomes requestJson, which matches how the address-selection screen is being changed in the same sweep. I keep the snake_case style of the neighbouring fields (result_str, if_success, success_return) instead of switching to camelCase. Mixing styles inside one field block would make the class harder to scan, and renaming every field is a larger change than this task needs. I also leave retun_json alone for now. Its name is odd, but it is outside the scope I am touching, and a sweep of every name in the class can happen separately.

All uses of the field must change together. That covers the assignment and both toasts in the pay flow, the comparison against personal_code_failed, and the assignment and failure toast in the send-code flow. A stale reference would simply fail to compile, so the compiler catches any I miss. The field is private, so nothing outside the class can refer to it. The requestJson local is passed straight to CommonWebService.getObjectJsonData with the same method and result names as before. The quoting caveat in the comment above the concatenation still applies unchanged.

No logic moves, so the existing edge cases keep their current behaviour. If the web call throws, retun_json stays null and onPostExecute parses nothing. A "false" Success still returns before navigation. A test should pin down that a "false" reply, or a reply whose Result matches personal_code_failed, toasts the Result text and does not navigate. It should also check that a successful send-code reply starts the countdown and that a failed one toasts the Result text.